The routing code keeps the tile where the last breadth-first route search ended in scattered, unrelated-looking static fields. The searches write it to one pair of names, and findPathSteps reads its end point from a different pair, so nobody can easily confirm that the step builder uses the tile the search just found. I want the search result kept in one obvious place next to the path-finding code, so that writers and readers agree. The signatures should also use the same collision-map, step-strategy and archive types as the rest of the routing code.

Right now findPathSteps clears TileRouting.pathCosts, centres the start at local 64,64, and then takes its end tile from PathStartX.startX and CacheDefinition.startY. The search in SpriteFactory.findPath instead stores its goal in ClientInit.targetX and ClientState.targetY. Those names share nothing, so whether they are the same storage is hard to check. The fallback that scans the 21x21 box depends on that end tile being right. I will give PathFinder a static currentX/currentY pair that records where the last route search ended. Both search variants will write it, and findPathSteps will read it. Putting the pair on PathFinder, and not reusing one of the odd existing holders, keeps it beside the search logic. The stored values stay scaled: the writers multiply by 473922139 and 1911114075, and I leave the read-side factors 1798120915 and 1418051283 unchanged. Any mismatch there would silently corrupt the coordinates.

Alongside this, findPathSteps should take a CollisionMap rather than a CollisionGrid, to match findPath. buildMinimapSprite moves to Sprite, Archive2, InterfaceData.exists and Toggle.buildSnapshot, and keeps its null return when the group and file are out of bounds. Every other reference to the old end-tile fields needs a look. A test should run a search and check that findPathSteps sees the tile stored by findPath, including the case where the start tile itself is the destination.